The booking-refresh flag on QueryReserveOrTicketCallBack is misspelled "Reverse" instead of "Reserve", in both the field and its public setter. This misleads anyone reading or calling it. Callers should set the flag under the correct name, with behaviour unchanged.

The callback keeps a boolean, refreshReverse, that decides whether a response's data is posted on RxBus with key 20L. It is documented as whether new data needs passing on, and the comment says it is not reset, so once set it applies to every later response on that callback. The name is a typo: what is refreshed is the reservation (预约), not a reversal. The setter setRefreshReverse exposes the typo to callers. I rename the field and setter to refreshReserve / setRefreshReserve rather than adding an alias. Callers are few, and keeping the old name would keep the confusion alive.

The logic stays exactly the same. The flag still defaults to false, is still never reset, and still posts data even when it is null because the booking has gone. Every caller must move to the new setter: BaseMapDelegate, which sets it on its periodic refresh, and the RideRulesTest case bookingRefreshThatFindsItGoneOpensTheBookingPage. I still need to search the project for any other uses. The existing test should keep passing unchanged apart from the setter name. That pins down that the rename does not change behaviour.